The certification flows are being moved from the old `CertConstants.AuthMessages` table to `CertConstants2.AuthMessages`. They still refer to errors by the names they have always used, such as `NO_MONITOR_ADAPTER`, `NO_NETWORK_ADAPTER`, `SO_LOAD_FAIL`, the various cancel, permission and network variants, and `SO_LOAD_FAIL_CODE`. Most of those names do not exist in the new table, so the flows cannot switch over.

Every name the flows use should resolve in the new table to one of its existing codes. Callers should keep getting a consistent, small set of error codes, and no new numbers should be invented.

`CertConstants2.AuthMessages` currently defines one `Pair<Integer, String>` per distinct failure. Examples are `CAMERA_UNAVAILABLE`, `CAMERA_UNAVAILABLE_3003`, `USER_CANCELLED`, `NETWORK_ERROR`, `MONITOR_INJECT_FAILED`, `NETWORK_INJECT_FAILED`, `INIT_EXCEPTION`, and the video, model and image codes down to `GRAY_STRATEGY_INTERCEPTED` at -9003. The flows were written against a different vocabulary. `BaseCertFlow` asks for `NO_MONITOR_ADAPTER`, `NO_NETWORK_ADAPTER`, `SO_LOAD_FAIL` and the integer `SO_LOAD_FAIL_CODE`. Elsewhere there are many spellings of the same idea: `USER_CANCEL`, `USER_CANCELED`, `CANCELED`, `USER_EXIT`, `REQUEST_FAILED`, `SERVER_ERROR`, and even lower-case names like `defaultError` and `parseError`. Once the imports point at `CertConstants2`, none of these resolve.

I could rewrite every call site to the canonical names. But the flows are spread across many files, and renaming them all at once risks picking the wrong canonical code in places I don't read carefully. Adding brand-new codes for each name would be worse, because it multiplies the numbers hosts have to handle. Instead I'll add public static aliases inside `AuthMessages` that point at the existing pairs. Each call site then changes only its class qualifier, and the set of numeric codes stays as it is. The odd lower-case names look out of place, but callers use them, so they stay spelled that way.

The mapping has to be deliberate:
- Camera-permission names go to `CAMERA_UNAVAILABLE`.
- Generic permission, no-camera and camera init/params/reset names go to `CAMERA_UNAVAILABLE_3003`.
- Algorithm init/param/reset failures go to `LIVENESS_INIT_FAILED`.
- Every cancel or exit variant, including upload cancels, goes to `USER_CANCELLED`.
- The `NO_*_ADAPTER` names go to the two inject-failed codes. `SERVICE_UNAVAILABLE` also goes to `NETWORK_INJECT_FAILED`.
- Request, response, server, empty-response and no-result names go to `NETWORK_ERROR`.
- Face and still-liveness names go to the liveness and silent codes.
- Verify names go to the compare codes.
- Missing video or record names go to `VIDEO_FILE_MISSING`. Upload errors and timeouts go to `VIDEO_UPLOAD_FAILED`.
- Album and pick-photo names go to `IMAGE_FETCH_FAILED`. Take-photo names go to `IMAGE_RETAKE`.
- Model names go to the model codes.
- `CERT_IS_START` goes to `OPERATION_TOO_FREQUENT`.
- `FACE_LIVE_INTERRUPTED` goes to the gray-strategy code.
- The remaining catch-alls (internal, unknown, default, load, invalid params, `SO_LOAD_FAIL`) go to `INIT_EXCEPTION`.

`SO_LOAD_FAIL_CODE` is a plain int, not a pair. It only goes into the `error_code` field of the `byted_cert_sdk_exception` event, so I'll define it as -4004. It is neither in the -200 to -209 runtime range nor one of the Pair codes.

One edge case worries me. These fields are non-final statics, and each alias copies the target's reference when the class initializes. `initErrorMessages` in `BaseCertFlow` reassigns pairs such as `NETWORK_ERROR` with localized text. It currently writes to `CertConstants.AuthMessages`. If that routine later writes to `CertConstants2` instead, the aliases will keep the original pair and its text, not the localized one. I need to check where that localization lands and whether any alias target is reassigned. I'm not planning around that mismatch; it needs a look before the flows rely on localized messages through aliases.

Alongside this, `BaseCertFlow` switches its imports to `CertConstants2` and `CertConfig`. `TicketCallback` moves to `NetworkClient`. `CertRequestLauncher` and its task classes take a `StepCallback`. Other flow files probably need the same qualifier change.

A test should check that each alias is the very same pair as its target, so the codes match exactly. It should check that `SO_LOAD_FAIL_CODE` equals -4004. It should also check that, with the monitor adapter missing, the precheck in `BaseCertFlow` returns a response carrying `MONITOR_INJECT_FAILED`'s code, and likewise `NETWORK_INJECT_FAILED`'s code for a missing network adapter.